The match room screen has several lifecycle and state bugs. When it stops before the BLE service connection finishes, the connection leaks, and an unbind can also be attempted when nothing is bound. A scanned user's details that arrive before any player slot is selected hit an invalid slot. Cancelling a device bind leaves the screen believing a bind is still running. The player's joined team is also not loaded when the screen starts. Each of these should behave correctly so the room stays stable across stop/start and cancel flows.

In the stop path, the code calls unbindService only when mBleService is non-null. mBleService is probably set only once the service connects, so that test does not match whether a bind exists. If the activity stops between bindService and onServiceConnected, the connection is never unbound and leaks. If bindService returned false, or mBleService is set while no bind exists, unbinding throws. I will keep the boolean that bindService returns in a separate flag, unbind only when that flag is set, and clear it afterwards. mBleService is still nulled as before, so the next onStart binds again. The early return while isScanningForBind keeps the connection alive as before.

The scanned-user observer writes into the slot at mLastSelectedPlayer. The comment assumes addUser or a grid click set that slot first, but -1 probably means no selection, and convertUser with -1 would index out of range. I will skip the conversion in that case and still notify the adapter, so lastScanUser is kept. onBindCancel is empty today, so isBinding stays true after a cancel and probably blocks the next bind attempt. Resetting it there fixes that.

The joined team is not requested during setup, so I will call getMyJoinedTeam right after setupModels, once the observers exist. I still need to check that it does not depend on BLE state. Tests should cover: stopping before the service connects unbinds exactly once, stopping twice does not throw, a scan result with no selected slot leaves the players unchanged, and a new bind can start after a cancel.